The categories screens use misleading names. `isUnlocked` only checks whether questions remain, and `selectCategory` actually clears progress. The random-questions entry is called `popularCategory`, and several fragment handlers and nav directions are named for the wrong thing. Rename these so each name matches what it does, with no change in behaviour.

In CategoriesViewModel, `isUnlocked` just returns `questionsRepo.hasQuestion(categoryId)`. `selectCategory` logs a reset and deletes the category's questions. `startQuiz` only calls `analyticsProvider.logPlay`. The local `popularCategory` holds the random-questions entry. None of these names tell the truth about the code, and the same mismatch runs through SubCategoriesViewModel and both fragments. There, `onCoinsChanged` and `onLivesChanged` are wired to the opposite LiveData, the back button calls `onHelpButtonClick`, and the nav direction names don't match their action ids.

I'll rename rather than restructure: `hasQuestionsLeft`, `clearCategory` and `trackCategoryTap`. The two view models should share these names so the fragments read the same way. The handler names get swapped along with their observer wiring, so each LiveData still drives the same state. The direction methods take names that follow their action ids. Because nothing changes at runtime, the thing to check is that the project compiles and that the clear and navigate flows behave as before. Any other callers of the old names, such as data-binding layouts, still need a look.